The request classes still use the old base request API: the parseResult and parseError callbacks, the setRequest call, and a getUrl override on their path providers. Some import ApiConfig from the app package and others use SdkApiConfig. The SDK now has one ApiConfig and renamed hooks, so these classes no longer line up with it. Bring ListRequest and the other requests in line with the SDK so they compile and behave as before.

ListRequest extends ErrorHandler and overrides parseError and parseResult. It queues its parameter table through setRequest, and its PathProvider supplies the URL through getUrl, returning ApiConfig.getBaseUrl() from the app-side ApiConfig. The base classes in the SDK probably use handleFailure, handleSuccess, sendRequest and getBaseUrl now, with ApiConfig under com.brivivia.sdk.api.http. If so, these overrides no longer override anything and the request is never sent through the current path. I will rename the methods and switch the import. I will not add wrappers that keep the old names, because that would leave two APIs side by side. The logic stays as it is. handleFailure still consumes only errors for the tracked cmdId. handleSuccess still always returns true and still sends empty data for the list command to onDataParsed. Parameters set with putParam still have to be added before sendRequest queues the table.

The same rename applies to ReportRequest, ClientIdRequest, BindClientRequest, AppDetailRequest, ClassifyRequest, UserScoreRequest and UpdateProfileRequest. UpdateProfileRequest moves from SdkApiConfig.getUserUrl() to ApiConfig.getUserUrl(). Any remaining users of the old names still need a look. A test should check that handleFailure is still consumed only for the tracked cmdId, that an empty body still reaches onDataParsed, and that each PathProvider's getBaseUrl returns the expected base URL.